Several local variables in the standings screen are named for something other than what they hold. The parsed standings list is called `arFavoriteLeagues` in both the international and the domestic branches of the fill routine. The background download stores live data in `menuResult` and standings data in `menu`. This makes the code hard to follow and invites mistakes, for example assuming favourite leagues are involved or mixing up which download feeds which cache file. The names should describe their contents. The behaviour of the screen, its caches and its ad panel must not change.

The fill routine parses `cacheStanding` with Gson into an `ArrayList<Standings>`. In the international branch it shows `_llOwnAd` when the list is non-null and has six or fewer entries, then builds a `StandingsAdapter` from it. In the other branch it also parses a history list from the current standing cache. It passes the parsed list to `Standings.CalcBlitz` together with `_extras`. It then walks the list and sets `isLastItemOfThisInfoType` on each row whose `getInfo()` differs from the previous group. In the background task, when `_includeLive` is set and the game type is not international, it downloads "2" and writes it to the live cache. For non-international games it downloads "1" and writes it to the standing cache. That ordering matters, because `fillStandings` reads the history file afterwards.

None of this is wrong at runtime, but the names are. `arFavoriteLeagues` holds standings, not leagues and not favourites. `menuResult` holds live data, and `menu` holds standings. These names are probably left over from code that handled a league menu. Anyone reading the blitz and grouping loop, or checking which download lands in which cache file, has to ignore the names to understand it. Today the code sits right next to `Globals.getCurrentCacheLive` and `Globals.getCurrentCacheStanding`, so misleading names there are an easy way to swap the two writes in some later edit.

I will rename `arFavoriteLeagues` to `arStandings` in both branches, and `menuResult` and `menu` to `liveResult` and `standingResult`. I am deliberately keeping this to renames. The two branches parse the same JSON with the same `TypeToken`, and the code suggests pulling that into a helper. That would still change structure rather than just naming, and I want this step to be behaviour-neutral and easy to review. Control flow stays exactly as it is: the `<= 6` check, the `prevInfo` initialisation from index 0, the loop bounds, the adapter arguments, and the download-then-write order.

The two `arStandings` declarations live in separate `if`/`else` blocks, so they do not clash. I still need to check that no field or outer local named `arStandings`, `liveResult` or `standingResult` already exists in these methods or the fragment. A new local with such a name would shadow it silently. Every use inside the grouping loop has to be renamed too, including the `get(i)` calls and the assignment to `prevInfo`. A missed reference would only fail to compile, which is easy to catch.

This file is part of a wider naming cleanup. In the team counter fragment, `fillTopScorer` and its parameter become `fillTeamCounter` and `cacheTeamCounter`. In both settings activities, `screenDensity` becomes `dpWidth`, since the value is a width in dp. `BaseFragment.refresh` gets the parameter `fromCache`, and its doc comment now refers to cache files instead of a local database. In `SpinnerFragment`, `ok` becomes `isInitialSelection`. `LiveItemBinder` drops the `responseView` alias in favour of the single `content` TextView. Overriding `refresh` implementations probably deserve a look so their parameter names match, although Java does not require that.

Because nothing should change in behaviour, a test should pin down what already happens. The own-ad panel becomes visible for a cached international list of six or fewer entries. With infos A, A, B, B, C, `isLastItemOfThisInfoType` is set at indexes 2 and 4 and not at 0. The background task writes the "2" download to the live cache and the "1" download to the standing cache for non-international games, with the live write first.